The habit management screen no longer compiles against the reworked session and database layer. It still refers to the old name for the session's habit cache and to a separate archived-habit DAO accessor. Sorting and the archived tab have to work again on the consolidated names.

Right now, after a drag-sort, HabitManagementActivity saves the order through HabitSortUtil. It then clears UserSession.habitsCache so the next read reloads, and posts SortHabitEvent. The archived tab calls DatabaseHelper.getDatabase().getArchivedHabitDao().queryArchivedHabits(...). UserSession now exposes habitCache, and getHabits() reloads through habitDao().queryHabits when that field is null. Other callers have moved to accessors like habitDao() and checkInRecordDao(), so the old names here no longer resolve.

The fix is to rename to habitCache and query archived habits through habitDao(). I need to confirm that habitDao() really declares queryArchivedHabits taking a user id. If it does not, that query has to move onto it. Nulling the cache still matters: without it getHabits() would return the stale order until another caller set the cache to null. A test should sort, then check that getHabits() reloads, and that the archived tab lists only archived habits for getUserId().